Sending a .3gp video, or any file whose type the JVM's own extension table doesn't know, goes out with the wrong or missing MIME type. The media test hides this by patching the global URLConnection type map so that .3gp resolves. Production code should work out MIME types the way the Android platform does. Then uploads are labelled correctly on devices, and the test no longer needs to change JVM-wide state.

Right now MediaTest's @Before swaps in a custom FileNameMap through URLConnection.setFileNameMap that maps names ending in ".3gp" to "video/3gpp" and sends everything else to the saved JDK map. An @After then restores jdkTypes. The comment says why: the platform's type table knows .3gp and the JVM's doesn't. That tells me the upload path probably uses URLConnection.guessContentTypeFromName or getFileNameMap. On a real device that delegates to Android's table, but under Robolectric it falls back to the JVM table. So the test is propping up a lookup that production shouldn't depend on. Leaving the hack in place would keep a global static mutation that can leak between tests if a run aborts before @After.

I'll change the upload code to resolve the type from the file extension through Android's MimeTypeMap, which Robolectric shadows with the platform mapping. With that, the test can drop the map override, the jdkTypes field, the @After restore method and their imports. I still need to check how the extension is pulled out, since MimeTypeMap wants a lowercase extension without the dot and returns null for unknown ones. Files with no extension, or unknown extensions, need an explicit fallback, probably application/octet-stream. The test should assert that the recorded upload of a .3gp file carries video/3gpp without any type-map setup.